When the union platform SDK fails to initialise, the failure is silently swallowed. The player sees nothing and the game never learns that init finished. The player should see a message that includes the SDK's failure text. Separately, switching accounts on a channel that supports neither a native switch nor logout can leave login stuck. It should fall back to the normal non-switch path instead.

Today the init listener's onFailed in PlatformSDK_union is empty. onSucceed sets up FNShare and the user and recharge listeners, but a failure does nothing at all. That leaves a blank screen with no clue why. I'll report it through AppSDKTool.showAndroidLog with the prefix "SDK初始化失败：" followed by the SDK's msg, so the player sees it as a toast. onPlatformInitFinished should still not be reported on failure, and the share and listener setup stays skipped. I'll update the onSucceed comment to say the failure now reaches the player. A test should stub the SDK's init to call onFailed with a known string, build the activity, idle, and check that the latest toast text is exactly the prefix plus that message.

In switchUser, when the SDK lacks FUNC_switchUser but the player is logged in, the fallback sets bIsSwitch and calls logout(). It relies on the onLogout listener to clear the flag and log in again. If the channel does not support FUNC_logout, that callback probably never comes. bIsSwitch then stays true, and login() does nothing from then on. So the fallback should also require isSurportFunc(FUNC_logout), and anything else drops to the existing else branch. That branch still needs a look, to confirm it behaves well for a logged-in player.